SummaryPresenter no longer compiles. ResultListener now takes two type parameters, a result type and an error type, and the profile view reports load failures through a subtitle method instead of showMessage. The presenter should build again and still surface scheduled-service load errors to the user.

Right now loadSummary passes an anonymous ResultListener<List<AppointmentBase>> to service.loadScheduledServices. On success it hands the list to the view, dropping any result that arrives after the view detaches. On error it calls getView().showMessage(error). Other presenters are moving to ResultListener<Result, String>. PendingItemsPresenter even had the arguments reversed and is being put in that order. So the one-argument form here is probably no longer valid. The error channel in onError stays a String, which fits the second type argument.

I keep the anonymous class and its isViewAttached guards as they are. I change only the generic arguments and send the error to showSubtitle, which I expect to be the profile callback's error method now. The class Javadoc also names the error method, so it should follow. I still need to confirm ProfileCallback declares showSubtitle. A test should check that an error reaches showSubtitle while the view is attached and is ignored once it detaches.